The GPRS IO manager can crash during reconnect. If a device's address is forgotten while the reconnect loop is still walking the remembered addresses, the lookup of its product id and device id comes back empty and the loop throws. Reconnect should skip addresses that are gone and keep going. A device that drops should simply be retried instead of being torn down first.

Today the reconnect loop calls listenDeviceList.get(str) twice inline to build each GprsIO. removeDevice can drop that key from another thread in between, so the second lookup may return null and the indexing throws. I will read the entry once inside a block synchronized on listenDeviceList, skip the address when the entry is null, and build the IO from that local array. removeDevice will also synchronize on listenDeviceList when it removes, so the two sides agree on one lock. The loop iterates conn, not the map, so locking only the single read is enough, and no lock is held while doAvailable runs.

In doUnavailable I am dropping the call to super.doUnavailable(io). The main-looper handler's delayed retry already deals with the dropped IO, and the base handling probably works against that retry. I still need to check what the base class does there. A test should remove an address while reconnect is running and confirm that no exception is thrown and the other addresses still reconnect.